The community search test asserts the exact request body the search screen sends. The client now appends signature fields to every request, beginning at "&timestamp=", so the exact match fails. The test should check only the form the screen itself builds: keyword, page and page size.

Today the search test compares backend.lastSent("app/community/communityPostSerch") with "keyword=月嫂&pageNum=1&pageSize=10" exactly. The client now adds signature fields after the screen's own parameters, starting at "&timestamp=". That means the raw body no longer matches, even when the screen behaves correctly. The same problem hits the people, publish, question and circle tests. So I want one shared helper in CircleTest, form(backend, path), which returns the last body sent to a path with everything from "&timestamp=" onward cut off. A body without that marker comes back unchanged.

In this file I only swap the lastSent call for CircleTest.form. The expected string, the page assertion, the post count and the history check all stay as they are. One edge case: a screen field that itself contained "&timestamp=" would be cut short, but search keywords should not hit that. With this, the test pins what the user's search actually sends and stays clear of signing details.